Favourites kept on the device are not tied to the user who made them. If one person marks a book as a favourite and someone else then logs in on the same phone, the book details show "取消收藏" for the second person too, as if it were their favourite. Each account should see only its own favourites, and the original user should find theirs intact after logging back in. Separately, I want it confirmed that reading a store book from its details page downloads it once, leaves it off the shelf, and can be read again later without the server.

FavoriteUtil keeps the device's favourite record as one string set in shared preferences under the fixed key KEY_BOOK_IDS. addFavorite, isFavorite and removeFavorite all read and write that one set, whoever is logged in. After user 10002 favourites book 1001, any later account on the device gets true from isFavorite("1001"), so the details page labels the button "取消收藏" for them. The cause is only that the key has no owner.

The smallest fix is to derive the key from the logged-in user: a private key() that appends SupperApplication.getLoginUserId() to KEY_BOOK_IDS, used in all three methods. The code suggests two other options. One is to clear the set on logout or on an account switch, but that throws away the returning user's record, and the test expects 10002 to still see "取消收藏" when they come back. The other is to drop the local record and always ask the server, but the class exists precisely to remember what the server has already accepted, and the details page depends on it. Per-user keys keep both behaviours. Entries saved under the old unsuffixed key become orphaned, probably harmlessly. I also need to check that getLoginUserId returns something sensible when nobody is logged in, since that case would share a single "_" key.

For the test I need a reliable way to change users. In this app a login replaces the account instead of adding one, so a switchUser helper removes every account of AccountCache.getAccountType(app) through AccountManager.removeAccountExplicitly. It then calls AccountCache.reset() so no stale user id stays cached, and logs in with AppDriver.logInOnTheDevice. The favourites test becomes aLoggedInUsersFavouriteIsTheirOwnAndOneTapTakesItBack. User 10002 favourites 1001, and the server's list reads "[1001]". The details are then closed and user 10004, with an empty password, opens them and should see "收藏". Then 10002 logs back in, sees "取消收藏", and one tap takes the favourite back as before. Using the real account machinery rather than faking the user id also tests that FavoriteUtil picks up the account change.

The reading test only checked that tapping 开始阅读 shows the first chapter with no toast. I am moving that check into readFirstChapter. It clicks act_book_details_read, waits up to five seconds for BookReadingActivityNew, requires the page body to start with "冬阳·童年·骆驼", requires that no toast appeared, and returns the reader. The new test reads once and finishes the reader, then reopens the details for 1001. It waits for "城南旧事" and lets a second pass so a late state update can land. It then asserts that the add-shelf button still reads "加入书架", meaning reading did not put the book on the shelf.

Finally the test stops BookServer and reads again from the same details. The first chapter must still appear with no toast, which shows the file was kept on the device and reused rather than fetched a second time. Whether the production reading path already behaves this way still needs a look once the test runs.